The comments in CommentModel refer to methods by names that do not exist in the code, "s0" and "Observable.x3". A reader cannot match them to the actual calls. The comments should name the real methods, compose and Observable.mergeDelayError, so they match the code.

The class comment on CommentModel says each public call applies RxSchedulers.applySchedulers through "s0". The comment in getDetailAndReplyList says the two mapped requests go to "Observable.x3". The code beside that comment actually calls Observable.mergeDelayError, and the scheduler step is a compose call. The names in the comments are unclear and match nothing a reader can search for. I am replacing them with compose and Observable.mergeDelayError. Nothing else in the wording changes, and neither does any behaviour. This is a comment-only edit, so no test applies.

The same stale names show up elsewhere. LiveReserveModel's comment also says "s0", and the adapter comments in TeacherLiveRcvAdapter and TeacherLiveSeriesRcvAdapter mention "z()" where SVGAImageView.startAnimation is called. I am fixing those in the same pass, so the wording is consistent across files. It is probably worth searching the project for other leftover references of this kind.